Only the exam-centre tests can open a home-menu entry as a given role, or find a view by its text. Those helpers, and a base class that puts the role back to "2" after each test, live in the examination test package. Tests in other modules that need to go in as another role cannot use them. Every test should be able to open a menu entry as a role, and the role should always be restored between tests.

Today openFromHomeMenu(account, role, menu) sits next to the examination test utilities. It sets isRoles to "2" and logs in through logInFromMineTab. It taps mineExchange, picks the PeopleActivity row whose adminText matches the role, launches TeacherActivity, waits for SideHomeFragment and taps the menu row whose homeMenu name matches. ExamCentreJobTest exists only to reset isRoles in an @After. viewWithText is a depth-first search for a TextView with the given text. None of this is specific to exams, so I am moving openFromHomeMenu and the text finder into com.evvonix beside AppTest, launchStarted and waitFor, and renaming the finder to withText. The role reset should probably move into AppTest, so ExamCentreJobTest can go and the exam tests can extend AppTest directly. I still need to check that AppTest restores the role.

I am putting the menu before the role, so calls read "open 考试中心 as 教师". All three arguments are strings, so the compiler will not catch a call that keeps the old order. I have to update QuestionBankTest, ExamListTest, PaperListTest and ResultsTest, along with dialogShowing and the tab lookup in ResultsTest. These tests should still pass unchanged. A test that runs after a role switch should start as role "2".